In the lot rejection screen, two local variables have names that say nothing. One holds the variety-required flag looked up for the selected commodity and season, and it is called `var`. The other holds the entry just saved before sending, and it is called `m`. Both should get descriptive names so the season/variety logic and the submit flow are easier to read and maintain. Behaviour must not change.

When an entry item carries a season ID, the screen shows the season row and asks `DatabaseUtils.getIsVarietyReq` whether a variety is needed for the selected commodity and season. If the answer equals "Y" (case-insensitively), it shows `rowVariety`; otherwise it hides it. That result sits in a variable called `var`. The name carries no meaning, and in newer Java it also reads like the `var` keyword. In the submit path, once `isValid()` passes, `performSave()` returns a `ModelLotRejectionDetails` into `m`, and `m` is passed to `executeSendProcess` when a network is available. Neither name tells the reader what the value is.

I will rename them to `isVarietyReq`, which matches the lookup method, and to `savedEntry`, which matches the comment that the entry is saved locally before the network check. Both are plain local renames with no other references, so no other file needs to change. The calls, the "Y" comparison and the order of save-then-send all stay the same. No new test is needed. The existing behaviour, showing or hiding the variety row and sending the saved entry only when online, should still pass.